The image-type ad options class and its view still carry leftover "bulb" wording in parameter and local names, such as smallBulbViewListener, defaultBulbImage and hasAnimWhenBulbAppear. The view also uses throwaway animator names like objectAnimator1. These names mislead anyone reading or calling the builder. The names should describe what the values actually are, and behavior and the public method names should stay exactly as they are.

In DSPImageTypeOptions, setClickListener and the Builder's setClickListener, setDefaultImage and setHasAnimWhenAppear all take parameters named after a "bulb" view. The class deals with generic image-type ads, so those names don't match what the values are. They are only parameter names, so renaming them to clickListener, defaultImage and hasAnimWhenAppear changes no signature a caller depends on. The method names and the field and setters they use (mImageTypeClickListener, setDefaultViewImage, setHasAnimWhenViewAppear) stay as they are. I am not renaming the public methods themselves, because that would break callers for no real gain.

DSPImageTypeView has the same naming problem, so it gets the same cleanup. The local defaultBulbImage becomes defaultImage. The paired animators become fadeOutAnimator (alpha 255 to 0) and fadeInAnimator (alpha 0 to 255), which says what each one does. Both animation blocks, the cached-URL branch and the local-cache fallback, get the identical rename so they still read alike. The durations and the order of the calls stay the same. No new test is needed, since behavior is unchanged. Compiling and running the existing builder usage should be enough to confirm nothing shifted.